Route and card tests in this Robolectric suite each have to set or clear AppContextHolder.context by hand. The holder keeps the first Application it sees, and every test gets a new one. A test that forgets leaves handlers starting pages from an earlier test's application, so the page never appears where the test looks. Routing should use the current application with no per-test setup.

Right now BizHomeExpandRouteHandlerTest assigns AppContextHolder.context to RuntimeEnvironment.getApplication() before it opens native://hd-expand, and it nulls the holder in an @After. The comment there gives the reason: the holder keeps the first Application it sees, while Robolectric hands each test its own. Many other test classes copy the same ritual in @Before, @After or the test body, including HomeRouteHandlersTest, EncyclopediaCourseRouteTest, HDTodayCardsTest and several ARouter handler tests. The real cause is that the holder caches a context that goes stale from one test to the next.

I could move the reset into a shared JUnit rule or a base class. That is still ceremony, and a new test can still forget it. I would rather have the holder stop pinning a stale application, though that code still needs a look. Once that works, every manual assignment and reset can go, along with the unused After, Before and AppContextHolder imports.

Some cleanup is unrelated to the holder and must stay. PreDownloadManagerTest keeps its @After for clearEpisodeIds, and HDTodayCardsTest still clears ActivityStack.activities. The BizHomeExpandRouteHandlerTest check should pin down that native://hd-expand returns true and that the current application's nextStartedActivity targets ExpandActivity. It should do this with no context set by hand, even when it runs after other tests in the same JVM.